Adapters that build item bindings such as LinearTextBaseBinding each repeat the raw inflation call, with a hard-coded layout id, a cast and the default data-binding component. The binding classes should offer the usual static way to inflate themselves, so that call sites stay short and consistent and each binding owns its layout id.

Today a caller like ListPresenter.onCreateViewHolder reads LinearTextBaseBinding.$r8$clinit into an unused local, a field whose purpose is unclear. It then calls ViewDataBinding.inflateInternal with a layout id and DataBindingUtil.getDefaultComponent(), and casts the result. OptionsCallback and AnimalListAdapter repeat the same pattern for TitleBinding and HeaderBinding. Every adapter has to know which layout goes with which binding. I will give LinearTextBaseBinding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps inflateInternal with the default component and casts the result. The id it uses is R.layout.nominator_item. The adapter currently passes R.layout.linear_text_base, so the two ids need a look to confirm the intended layout. I also need android.view.LayoutInflater, ViewGroup, DataBindingUtil and the app's R import.

I prefer this to a shared helper because the other abstract bindings (TitleBinding, HeaderBinding, ImageBinding and others) get the same per-class factory, each bound to its own layout. Call sites then shrink to one line and drop the unused local, and the attachToParent flag is passed straight through. A test should check that inflate returns a non-null LinearTextBaseBinding whose containerLayout and labelText are set, and that with attachToParent false the root is not added to the parent.